The task group holder sometimes keeps showing stale child items after it is re-bound: in one binding path the existing list adapter is never told that its data changed. Click tracking for this holder also reports the wrong class name. Both should reflect the real state and the real holder.

While binding, the holder reads an obj array. Inside one outer condition, an inner if/else either takes its first branch or calls adapter.notifyDataSetChanged() in the else. When the outer condition is false, nothing notifies, so an adapter built by an earlier bind keeps rendering old rows. I'll add an else-if branch that calls notifyDataSetChanged() when adapter is not null. The null check matters because on a first bind the adapter probably doesn't exist yet. I could instead hoist one notify call below the whole block, but the inner first branch does its own work, and I don't want to notify twice there or change what it does.

Separately, initJoinPoints builds the onClick method signature with the declaring type com.sylarel.enplus.ui.task.holder.TaskGroupListViewHolder, which isn't this class. It should be com.sylarel.enplus.ui.task.group.TaskGroupHolder. The file-name string and the line number 151 stay as they are, though the file name looks inconsistent too and needs a look. Tests should cover three things: a re-bind where the outer condition is false calls notifyDataSetChanged on the existing adapter, the same path with a null adapter doesn't crash, and the click join point reports TaskGroupHolder.